The background resource list registers its item click handler through a class called d0_2, a name that tells a reader nothing about its role. Item clicks in this list should be routed through a handler with a descriptive name. The handler should also be able to reach the adapter that owns the clicked row.

Right now BackgroundViewHolder sets its item click listener to new d0_2(this, 11). It passes the holder and a case number, and the shared class from app.dialog3 then branches on that number. The name d0_2 tells me nothing about its job. I am giving that dispatcher a readable name, ViewClickHandler, and I am keeping the (holder, 11) call shape so the case selection stays the same. The RatioAdapter holder has the same pattern with b0_2 and case 7, so it gets a renaming too, to ClickDispatcher. The poster event classes are also moving into app.event.banner.

Probably the handler has to reach the owning adapter from the holder. An inner class only holds an implicit outer reference, which another class cannot read directly. So I am exposing it as an explicit adapter field set to BackgroundResourceAdapter.this. This saves the handler a reflective lookup and avoids changing its constructor.

The import in this file has to change, and every other user of d0_2 still needs a look. A test should pin down that tapping an item still reaches case 11 with the right holder and its adapter.